The subscription-list tests log in and then go straight into the video-on-demand details. They never open the VOD tab first, and they tap Watch right after an earlier tap that the app has already counted. The app can throw that second tap away as a repeat, so the offer screen never opens. The tests should walk the real path and tap only as the app accepts.

Right now each test calls VodTab.logIn and uses only its side effects. In offer(), it waits for the details to show the subscription label, then calls watch.performClick() at once. The details ignore a tap that comes within 1.5 s of the last one the app counted, and the tab's own tap can be that last one. So the Watch tap can be dropped and host.await(SubcribeListActivity.class, 30000) times out. The tests also skip opening the tab, which the other VOD tests now do as well.

I am not adding another sleep here. The other detail tests share this need, so I will use BuyVodActivityTest.watch(host, watch), which runs the host 1600 ms and then clicks. That keeps the wait in one place. For login, I pass the result of VodTab.logIn into VodTab.open, both for the default household and for the "viewer" household whose credit is too small. A test should check that the subscription list actually opens from the Watch tap every time.